Several OkHttp callbacks in RegisterStartActivity name their parameters `arg0` and `arg1`. These callbacks cover the network request, the verification-code request and the forgot-password SMS request. The names say nothing about what the values are, which makes the handlers harder to read and maintain. Other screens are getting the same clean-up. The wanted outcome is that `onFailure` and `onResponse` use clear parameter names, with no change to how any request, error message or handler behaves.

Right now, every anonymous `Callback` passed to `call.enqueue` in this activity declares `onFailure(Call arg0, IOException arg1)` and `onResponse(Call arg0, Response response)`. The bodies never use `arg0` or `arg1`. `onFailure` only builds a `Message` with `what=2` and a fixed text, such as "网络出错" or "获取验证码失败", and sends it to `hqyzmhandler` or `zhhandler`. `onResponse` reads `response.body().string()` and parses JSON. Since nothing reads the parameters, renaming them to `call` and `e` is a rename of signatures only. It lines up with the names the OkHttp interface itself uses and with the clean-up in the other activities, such as `title`, `url` and `which`.

One edge case needs a check. Naming the parameter `call` shadows the outer local `call` that `enqueue` is invoked on. Java allows this for an anonymous-class method parameter, and the bodies use neither name. Naming the exception `e` could clash with an inner `catch (... e)` inside the same method, because Java forbids redeclaring a name within its scope. That risk affects only `onFailure`, and those bodies have no try block. The `onResponse` try/catch uses `e` only if the parameter stays `response`, which it does. There is no behaviour to test beyond confirming the file still compiles and each failure path still sends the same message to the same handler.